Our Parcelable classes serialize their fields through local helper classes such as getFromObjectArguments and ParcelWriter. These duplicate the Play Services safe-parcel writer under different, unclear names. Each class calls different helpers, which makes the serialization code hard to read and hard to check against the matching CREATOR readers. Move writeToParcel in JavaUtilCollectionsDeserializers1, and in the related parcelables, onto the standard safe-parcel writer. The bytes written must stay the same: the same field ids, the same order and the same null handling.

Right now writeToParcel in JavaUtilCollectionsDeserializers1 opens a header with getFromObjectArguments.writeHeader. It then writes the name string as field 1 and two booleans as fields 2 and 3. Field 4 is the Context, wrapped with ObjectWrapper.wrap and cast to IBinder. Two more booleans follow as fields 5 and 6, and finishHeader closes the header with the saved start. The helper's name says nothing about what it does. Other classes such as assignIndexes, TransactionRecord and StatusResult do the same work through getFromObjectArguments or ParcelWriter, so the codebase keeps parallel copies of one API.

I'm replacing each call with its SafeParcelWriter counterpart. writeHeader becomes beginObjectHeader and writeStringField becomes writeString. writeBooleanField becomes writeBoolean, writeBinderField becomes writeIBinder, and finishHeader becomes finishObjectHeader. I keep the ids, the order, the trailing false null flags and the wrap-and-cast of the Context exactly as they are, so that CREATOR still reads fields 1 through 6 the same way. I'm choosing the library writer over renaming the local helper, because a second wrapper would only add another indirection. I'm keeping the superclass getDelegateCreator here for now. Whether it can become AbstractSafeParcelable, as some sibling classes will, needs a look.

The other parcelables get the same mapping. Once nothing calls the old helpers, they can probably go, but I need to search the project first. A test should round-trip each parcelable through a Parcel and its CREATOR and assert that every field comes back unchanged. The Context-as-binder field and null strings need particular checks.